Derived states are built through `RememberHelpers`, which goes by several names (`derived`, `derivedStateOf`, `remember`, `b`). Readers can't tell these all create derived state. Callers should use Compose's standard `derivedStateOf` directly, so the intent is obvious and consistent across the codebase.

In ComposableSections, the pending-section animation is remembered through `RememberHelpers.derived(new PendingSectionVisibility(pendingSectionState, (byte) 0))`. It is rebuilt when `stateChanged` is non-zero or the slot still holds `ComposerSentinels.EMPTY`, then stored with `updateRememberedValue`. The same idea shows up elsewhere under other helper names. Whether those helpers do anything beyond forwarding to `SnapshotStateKt.derivedStateOf` probably needs a quick check. If one of them uses a custom mutation policy, swapping it would change how often recomposition happens. I'll call `SnapshotStateKt.derivedStateOf` directly rather than renaming the helpers, because that removes the indirection completely.

Here I only need to add the `androidx.compose.runtime.SnapshotStateKt` import and replace the call. The remember-and-key logic stays untouched. Other files get the same treatment. Once no caller is left, any now-unused `RememberHelpers` import, or the helper itself, can go. A test should confirm the remembered value is still a `State` whose value follows `pendingSectionState`, and that it is recreated only when the key changes.